The use case that builds the CVD parameter list from a file is cluttered with casts that do nothing. The incoming request document, the first request-data entry and every ECU entry in the per-version response lists are cast to the type they already have. These casts produce redundant-cast warnings, make the code harder to read, and make it look as if the lists were untyped. The neighbouring use cases are being cleaned up the same way. The casts should go, and the class should behave exactly as it does today.

Right now the use case reads the mandatory FILE parameter by casting requestDocument to CobraRequestType. It then takes getRequest().getRequestData().get(0) and casts it to RequestDataType. Later there is one loop per schema version: the default package, then zbl_183, zbl_184, zbl_185, zbl_187 and zbl_188. In each loop, every ecu_list.get(p) is cast to that version's EcuResponseType. As far as I can tell, the declared types already match the casts. requestDocument is probably already a CobraRequestType, the request-data list is a typed list of RequestDataType, and each ecu_list is probably a typed list of its own version's EcuResponseType. So all of these casts are redundant.

I want to remove them rather than suppress the warnings. They carry no information, and a reader can easily think a real conversion is happening. I am doing the same cleanup in DoRedocUseCase, GetCvdParamsListUseCase, the cache use cases and GetFDokUseCase, so this class should follow the same style. I leave alone any cast on elements taken from getDataOrComplexData(). The other use cases still cast those to DataType, which suggests that list probably holds mixed element types, so that cast does real work.

The runtime behaviour does not change. Casting an expression to its own static type is a no-op. When get() is called on a generic list, the compiler still inserts the same checkcast after erasure, so a wrongly typed element would fail just as it does now. A null first request-data entry is still caught by the existing null check before it is used. Null ECU entries flow through unchanged either way. The compiler also protects me here. If any ecu_list were a raw List, or were declared with another version's EcuResponseType, removing the cast would stop the build. While editing I still need to confirm that each of the six loops refers to the right version's type, because the fully qualified names differ by only a few digits.

Nothing else in this class needs to change. The version-specific extraction of sg_id and the rest of each loop body stay as they are. The DoRedocUseCase, GetCvdParamsListUseCase and GetFDokUseCase changes are the ones with real typing work. There, ServiceRequest or ServiceResponse get corrected type parameters, and in GetCvdParamsListUseCase this removes a double cast through Object. This class only needs the cosmetic part.

Since behaviour is unchanged, tests should pin down that the output stays the same. One useful test feeds a request document with a FILE parameter through the use case and checks the generated parameter list. That should be done for a file of each supported version, so that all six ECU loops run and the sg_id values and entry order match the results from before the cleanup. A test with a missing or null request-data entry should confirm that the existing null checks still lead to the same error path. Beyond that, a clean build without redundant-cast warnings for this class is the main check.